On the forum's post screen (AddCommunicateActivity), the grid that shows a taken photo plus the "add" cell does not keep the cell height set in its item layout. The cells come out at the wrong size. Both the photo cell and the add cell should render at their designed height of 80dp, so the post form looks right.

Today the forum test takes a photo and checks only that the grid_view adapter reports two items, the photo and the add cell. It never looks at how those cells are laid out. The cells probably lose their height because the adapter inflates the item view without a parent, or sets its own size, so the height in the item layout is dropped. My plan is to fix this in the grid adapter's getView, where the cell is inflated, so the layout's 80dp height is respected. I don't want to hardcode a height in code, because it would drift from the XML.

The test should lay out the activity with StandIn.layout. It should then check every child of the grid, both the photo and the add cell, against 80 times the display density, allowing 1 pixel of tolerance for rounding. I'll keep the existing count assertion, and the submit flow after it stays the same.